The login screen and the shared base activity open the local databases with two different hard-coded key strings, so which key is used depends on which screen opens them first. The app should use one default database key everywhere. The code that fetches loaders by id and casts them to their concrete loader types should also compile cleanly against the current support library.

In AppLoginActivity, the login success path checks DatabaseUtil.isDatabaseOpen(). If the databases are closed, it passes the literal "DATABASE_ENCRYPTION_KEY_PLACEHOLDER" to SqlController.setEncryptionKey and DatabaseUtil.openDatabases. BaseNonPINActivity does the same with "YOUR_DEFAULT_DATABASE_KEY". The comment there says the key must match the one the databases are opened with, so two literals can disagree depending on the entry point. I want one constant owned by DatabaseUtil, and both activities referencing it. I could copy one literal into the other file, but the strings would drift apart again. Other places that open the databases still need a look.

The second issue is getSupportLoaderManager().getLoader(id), which I take to be generic in its result type. With no type argument, the result is probably inferred as Loader<Object>, and a direct cast to AppLoginLoader, AppRegistrationLoader or the other concrete loaders likely fails to compile. Giving the result type explicitly, such as <AppLoginResult>, fixes this without extra casts. The same edit is needed in every activity that does this. A test should check that login still passes the account to the loader and opens the databases once.